Report and analysis fragments pass a bare 6 to AsyncTaskUtils.handleMessage as the handling mode for load failures. Nobody reading the call can tell what that number means, and the same literal is copied across many fragments. These call sites should name the load mode so the intent is clear and consistent.

In GrowthAnalysisFragment, a result that is not a success ends up in AsyncTaskUtils.handleMessage(getApplication(), result, 6, ...). The ErrorCallback's loadError then shows the error view through showLoadError. The 6 is probably the code that tells handleMessage a load failed. Written as a raw number it hides that meaning, and the other analysis fragments repeat the same literal. I'm replacing it with the named constant Common.LOAD from ue.ykx.util, which means adding that import. Making a new enum or overloading handleMessage would reach further than this needs. Referencing the shared constant keeps handleMessage's signature unchanged.

The main risk is the value. Common.LOAD has to equal 6, or handleMessage will branch differently and loadError may never fire. I still need to look at Common to confirm that. The same change applies to the sibling fragments, including StaffAnalysisCostFragment, which calls it with getActivity(). A test should check that a failed load here still reaches showLoadError just as it did with 6.